On Android 13 and newer, pressing back on the ringing alarm screen does not stop the alarm. The screen is supposed to silence the alarm and close when back is pressed, and it does so on older versions. Newer devices need the same behaviour, so a user can dismiss a ringing alarm with the back gesture instead of it ignoring them. The alarm screen's back handling should work the same way on every supported Android version.

Right now AlarmActivity branches on BuildCompat.isAtLeastT(). On Android 13+ it registers a lambda on the platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to the androidx onBackPressedDispatcher. Both callbacks send AudioAlarmEvent.StopAlarm through BroadCastEvent and then call finish(). The problem is the Android 13 branch. The platform back-invoked dispatcher only routes back events to registered callbacks when the app opts into predictive back in the manifest. Without that opt-in, the callback is ignored, so back on a T+ device never stops the alarm. The androidx OnBackPressedDispatcher already covers every API level itself, with or without the opt-in. So the simplest fix is to drop the version check and always register the androidx callback with this as the owner. That also removes the now-unused OnBackInvokedDispatcher and BuildCompat imports. I'd rather not add the manifest opt-in just to keep the platform path, because that changes back behaviour for the whole app and leaves two code paths to maintain.

A test should run the activity under Robolectric on an SDK at or above T and trigger back through onBackPressedDispatcher. It should then assert that StopAlarm is delivered, so any active alarm player stops, and that the activity is finishing. Running the same test on a pre-T SDK guards against regressions there. It's probably worth checking other activities, such as AlarmDialogActivity, for the same isAtLeastT pattern.